The fake device geocoder used in our Robolectric tests can only succeed: any name it knows resolves to a place and any other name returns an empty list. Android's real Geocoder can also return null when the device has no geocoding service, and it can throw an IOException when the network is down. The store search has never been exercised against either failure. Tests need a way to make the next lookup fail in each of these two ways, so we can check that the Stores tab reports that no store was found and keeps the current list.

Right now getFromLocationName looks the trimmed, lowercased name up in the static PLACES map. It returns an address if the name is known and maxResults is positive, and an empty list otherwise. Because the shadowed Geocoder method declares IOException, the shadow can declare it too. I'll add two static switches, each set by a descriptive static call. One makes the next lookup throw IOException("no network"). The other makes it return null. I want each switch to clear itself once it fires, so a test can provoke exactly one failure and the later searches behave normally. That suits a test that runs one failing search and then another. If both switches are set, I'll let the offline case win.

The Resetter must clear both flags along with PLACES, or a flag left set in one test would break the next. The new StoresRulesTest case sets the no-service switch and searches "Lyon", then sets the offline switch and searches "Lille". After each search it expects "Aucun magasin trouvé.", and at the end the list must still hold its 2 stores. Whether the store search already treats null and exceptions that way still needs a look.